In a public profile post item, pressing the title, location and image area gives its own feedback, but that press is not reported through the item's shared interaction source. Whatever watches that source does not react. Press feedback across the item should stay consistent.

Right now the Column that holds the title, location and image uses the plain `Modifier.clickable { ... }`. That overload keeps its own internal interaction state, so presses on this column never reach the `interactionSource` the composable already has in scope. Other elements tied to that source probably miss these presses. I want to pass `interactionSource` into `clickable` explicitly. I also want to give `indication = LocalIndication.current` so the visual feedback still comes from the theme's default indication, as it does now. I am not choosing `null`, which would drop the ripple, and I am not hard-coding a specific ripple. That needs one new `LocalIndication` import.

The click body stays as it is. Taps still do nothing unless `isInList` is true, and a post with a null id still returns early instead of calling `onClick`. A test should check that pressing the column emits a press interaction on the shared `interactionSource`. It should also check that `onClick` fires with the post id only when `isInList` is true and the id is non-null. Whatever collects this source elsewhere in the function still needs a look, to confirm it expects presses from the column.